The helper that waits for queued background work to finish and deliver its result on the main thread lives only among the Facebook test steps. That makes it awkward for other tests to use. Stopping the test app host also tears down screens and servers while AsyncTasks may still be running against them. Waiting for background work should be a general host ability, and stopping should settle that work first.

Today FacebookSteps has a static afterBackgroundWork(AppHost) that queues an empty AsyncTask. Since AsyncTasks run one after another, that task's onPostExecute firing means everything queued before it has finished. The helper sets an AtomicBoolean there, waits on it with host.until, then calls host.step once more. Nothing about it is Facebook-specific. It only uses the host's until and step. Meanwhile AppHost.stop pops screens and destroys their controllers right away, so any background task still in flight can finish against a destroyed screen or a server that is already gone.

I'll move the helper onto AppHost as an instance method with the same body, and call it at the start of stop, before the screen loop. FacebookSteps then drops the method and its AsyncTask and AtomicBoolean imports. FacebookLoginTest and FacebookShareTest switch to calling host.afterBackgroundWork(). One edge case: until fails after a timeout, so a stuck task would now make stop fail rather than pass quietly. For a test host, surfacing that seems right. The existing Facebook tests still cover the helper. A test could also check that a task started just before stop delivers its onPostExecute before its screen is destroyed.